A search-result shortcut entry accepts its labels only as a set. Callers that already hold the labels in a list or another collection must copy them into a set first. Search entries should accept any collection of labels, so the drawer search can pass what it has without an extra conversion.

ShortcutEntry has two constructors. One is for the long-press menu and takes info, label and icon. The other is for drawer search and takes a set of labels plus a ShortcutKey. In the search constructor, label comes from key.title, and info and icon are null. The labels field and that constructor parameter are both declared as a raw Set. The entry only keeps the labels for search matching, so it probably never needs set semantics such as uniqueness. Requiring a Set forces callers to build one when a list would do. I am widening the field and the parameter to Collection, the more general interface, and swapping the Set import for Collection.

I am not moving to List, because that would just push the conversion onto a different set of callers. Existing Set arguments still compile. Any code that reads labels and relies on Set-specific behaviour, or assigns it to a Set, needs a look and may need to change. Duplicate labels may now come through, so matching should tolerate repeats. A test should build an entry from a list of labels and check that search still finds it by each label.